The JsonUtil repair helpers have numbered names like handleJsonArrayError1/2/3 and handleJsonObjectError1. These say nothing about what each one fixes, so the response-parsing code in the actions is hard to read and easy to get wrong. The helpers and their call sites should get names that say what each repair does. Behaviour must stay the same.

In MicroBlogInfoAction.setResponseObject the raw response goes through four JsonUtil calls before fastjson parses it. The first turns "replyList":"" into an empty array. Then pictureIds goes through helpers 1, 2 and 3. Helper 1 replaces an empty-string value with [], helper 2 matches a quoted "[...]" value with a regex, and helper 3 works on a key that the indexOf check finds absent from the text. The comment has to refer to them as "helpers 1, 2 and 3", which is exactly why the numbers are a problem. I'm renaming them for what they do: emptyStringToArray, unquoteArray, addMissingArray, and emptyStringToObject for the object helper. This is a pure rename. I'm not merging them into one do-everything repair, because each action picks its own subset and its own order per key.

Every caller has to move together. That covers the MicroBlog list and info actions, the two notice actions, reply-notify, student, teacher, baby memory, and probably others I still need to check. The order of calls stays exactly as it is, because each step takes the previous step's output. While I'm in here I'll rename the local jsonObject to json, since it holds a String, and reword the comments to use the new names. Existing parsing tests should pass unchanged. A useful check is that a response with "pictureIds":"" and no replyList key parses into the same MicroBlogInfoResp as before.